The released (unpaid) tab of the chartered-bus orders screen goes wrong in several ways. Loading another page restarts every payment countdown. Selection checkmarks land on the wrong rows after an order expires. Deleting orders desyncs countdowns from their rows. A failed page load skips a page on the next try. A late released-tab response can overwrite another tab. Timers keep firing after the screen closes. Countdowns should keep running across page loads, stay matched to their rows after removals, stop with the screen, and paging should recover cleanly from failures.

Right now refrushPayOrderTime cancels every timer, rebuilds remainPayTimes from scratch, and starts a timer for each row in arrayList.get(tag). The success path of the released-list request passes a copy of the whole accumulated list every time. So loading page two tears down page one's countdowns and starts them again. The handler depends on index i meaning the same row in remainPayTimes and in arrayList. Any path that removes a row from one list but not the other breaks that pairing.

Several paths do that. When a countdown hits zero, the handler removes the row from remainPayTimes, dataSet and arrayList, but the adapter's selected list is keyed by position and is left alone. Every row after the expired one ends up showing its neighbour's checkmark. I'll shift the selected flags from i down by one and clear the last slot. Bulk deletion removes rows from dataSet and arrayList but never from remainPayTimes. On tag 0, I'll drop the matching remainPayTimes entry, using the row's index in arrayList before it is removed.

For paging, the simplest fix is to start timers only for new rows. I'll pass the sublist of arrayList holding the rows this page just added. Inside refrushPayOrderTime, I'll reset timers and remainPayTimes only when remainPayTimes is null or when the first passed row is the first row of the list, which marks a fresh load. The check compares references. That works only if copyData copies the list and keeps the same model objects, which is probably true but needs a look. Inside refrushPayOrderTime, the timer loop then covers only the rows from remainPayTimes.size() onward. Index i in the handler is now relative to that sublist, not to the whole list. That offset and how the first loop fills remainPayTimes need careful checking together. I'm choosing this over keeping the full rebuild, because the rebuild is exactly what resets the remaining times the user sees.

Timer cleanup gets its own method, cancelTimers, which cancels each non-null timer and nulls its slot. It runs from a new onDestroy, along with handler.removeCallbacksAndMessages(null), so no countdown posts into a dead activity. It also runs when a load returns an empty array, because the list is cleared then and old timers would fire for missing models.

Two request-level fixes remain. The success callback currently forces tag to 0 even when the user has already switched to another tab. I'll return right after onRefreshComplete if type is no longer "1". The existing type check after that becomes redundant, but it does no harm. In all three onFailure handlers, currentPage has usually already been advanced for a load-more. I'll step it back, but only if it is above zero and still equals the page that was requested, so a newer request isn't undone.

Tests should cover these cases. Loading page two leaves page one's remaining times unchanged and gives the new rows countdowns. An expiring row keeps the checkmarks on the rows after it correctly placed. Deleting selected released rows keeps remainPayTimes the same length as the list. A failed load-more retries the same page. A released response arriving after switching tabs changes nothing. Destroying the activity stops all handler messages.